The byte-handling helpers in the base package have opaque short names like IPR, IPW, IBH and IR. That makes the protocol, config and login code hard to read and review. They should get descriptive names, with reply handling working exactly as it does now.

The login listener takes its reply as an IPR. It reads two length-prefixed UTF-8 strings and then a status byte. The name says nothing about what the type does. The class comment calls it a byte reader that shares IPW's widths and big-endian order. I am renaming IPR to PacketReader, IPW to PacketWriter, IR to ResourcePaths (with base() in place of Base()), and IBH's XOR decode to XorCipher.decode. I am not putting comments on the old names, because every call site would still read the same way.

The interface method in IHttpListener takes the reader, so every implementer has to change with it. That covers this login listener, and the reader's other users change too: SectionReader and its BODY constant, OrderResponseReader, ResponseParser, ComReq's cast, and GameConfig. Any other implementers still need a look. Behaviour must not change. A test should parse a known reply and check that the two strings and the status come back as before. It should also check that GameConfig still loads its resource under the same base path with key 7.